The app's start-up version check decides whether an update is needed by stripping the dots from both version names and comparing the resulting numbers. This goes wrong for ordinary versions such as "2" against "1.0" and breaks on any non-numeric suffix. When the check throws, start-up silently stalls. Newer server versions should reliably prompt the update, and a failed check should end cleanly.

Right now the check calls Integer.parseInt on appVersionVO.getDevice_version() and on Common_Data.GetVersionInfo(mContext), each with every "." removed, and tests whether the first is greater. That compares digit strings, not versions. "2" becomes 2 and "1.0" becomes 10, so a real upgrade goes unnoticed, and something like "1.10" ends up above "2.0". Any non-digit, such as a "-beta" suffix, makes parseInt throw. The surrounding catch then only prints the stack trace, and the user is left on the start screen with no way forward. Padding the strings or parsing them as doubles has the same kinds of flaws, so I'll compare segment by segment. I'll add a static helper that splits on dots and reduces each segment to its leading digits with any leading zeros dropped. A missing segment counts as empty. Within a segment, the longer digit string is the larger number, and equal lengths compare as strings. This never parses an int, handles uneven segment counts ("1" equals "1.0"), and ignores trailing text.

In the catch block, if mContext is not finishing, I'll show the existing callExitAppSweetAlertDialog so a failure ends in a clear exit rather than a hang. A test should set device_version to "2" and update_status to "1", launch, and expect the "A new version of FIKSOS is available." dialog. It should then restore the defaults so other start-up tests are not affected.